Discovery requests always go to https plus a hardcoded discovery host. This holds for the ADS lookup, the certificate-pinning fetch and the ADS client's root request. That makes it impossible to point the app at a local or staging discovery service, for example one on plain http at a loopback address and a custom port, without rebuilding. We want the discovery address (scheme and host[:port]) to be configurable per device. The setting should survive clearing the auto-discovery settings, and the default behaviour should not change when nothing is configured.

Today the discovery lookup builds its URL by concatenating "https://" with NEW_DISCOVERY_SERVER_NAME and "/discovery/api/" plus the rewritten query. The pinning call passes a base built the same way. Separately, ADSClient appends "https://" and DISCOVERY_SERVER_FQDN before "/ads/root/". Scheme and host are baked in at three sites, so there is no way to redirect traffic to a test server.

I'll add one static helper, getDiscoveryServer(ctx, host). It reads a string from a dedicated SharedPreferences file and falls back to "https://" + host when nothing is stored. Taking the host as an argument lets ADSClient pass its own FQDN constant and DiscoveryManager pass NEW_DISCOVERY_SERVER_NAME. Each caller keeps its existing default, and a single override applies to all of them. I'm deliberately not storing the value in PREF_AUTOD. clearAutoDiscoverySettings wipes that file, and a developer's server override shouldn't vanish every time discovery state is reset. So the value gets its own file and key, both exposed as public constants so tooling or a debug screen can write them. The stored value is expected to have no trailing slash, because every caller appends a path starting with "/". I'm not validating or normalising it, so a malformed entry would just produce a bad URL. That is worth noting in the Javadoc, and the constant's doc gives an example form.

Every call site that hand-builds the https URL needs switching to the helper. I should grep for other "https://" + discovery host concatenations. A test should check that with no preference set the URL is exactly "https://" + host + path, as before. With the key set, the stored scheme and port should be used for the lookup URL, the pinning base, and the ADS root request. The value should also still be there after clearAutoDiscoverySettings.